The dispatch handler still relies on a project-local collections helper, CollectionUtils, only to read the first key of a single-entry argument map. It does this when it validates the notificationId argument and the two ticket arguments. The same kind of duplication exists elsewhere: another validator uses a local helper for a membership test. We want these call sites to use the Kotlin standard collection functions that the code already depends on, so the local helper package can be retired. The validation behaviour must stay exactly the same.

Three argument handlers in DispatchHandler share one guard. They cast args to a Map, require map.size() == 1, and compare the map's first key, from CollectionUtils.first(map.keySet()), with the expected name via Intrinsics.areEqual. That name is "notificationId" in one handler and "ticket" in the other two. Only after this check do they read the value. For notificationId the value is range-checked before the int cast. For ticket it must be a String that matches ^[0-9a-f]{64}$. CollectionUtils is the only thing this file takes from the local collections package.

The plan is to swap in kotlin.collections.CollectionsKt.first, which does the same job for an iterable. It is already used elsewhere in the project; the notification envelope validator imports it alongside SetsKt. I prefer this to keeping a thin wrapper, because the wrapper adds nothing and the other validator is being moved off CollectionEdges.contains to CollectionsKt.contains in the same way. The edge cases stay the same. The size() == 1 guard comes before the first() call, so an empty key set never reaches it and cannot throw NoSuchElementException. A null map is rejected by the earlier null check. I still need to confirm that the local first() had the same meaning, returning the iterator's first element, and that nothing else in the project still imports CollectionUtils before the package can go.

Tests should fix the guard's behaviour. A single key with the right name passes. A wrong key, an extra key, or an empty map is rejected. A non-Map argument gives null. An uppercase or short ticket string still fails the hex pattern.